Fire protection near listed fires is lopsided. A block burning right beside a listed fire is still destroyed if it sits on the positive side in any axis, because the nearby-block check only looks one block toward negative x, y and z. Burns should be cancelled whenever a listed fire touches the burning block from any direction, including diagonally.

Right now getNearbyBlocks runs each offset from -radius up to but not including radius. With radius 1 the only offsets are -1 and 0, so noBurn checks a 2×2×2 cube of 8 blocks. That cube holds the centre and the blocks toward negative x, y and z, and nothing on the positive side. A listed fire at +1 in any axis is never seen, so the burn goes ahead. The comments even state the 8 and 64 counts, which makes the off-by-one look intended when it really describes a shifted cube rather than one centred on the block.

The fix is to make the upper bound inclusive on all three loops, so the cube runs from -radius to radius and is centred. That gives 27 blocks for radius 1 and 125 for radius 2. I'd rather do this than pass radius 2 from noBurn, which would still be asymmetric and reach too far on one side. The comments in getNearbyBlocks and noBurn need updating to the new counts. Other callers of getNearbyBlocks, if there are any, will now scan a larger, symmetric area, so they should be checked. A test should place a listed fire at +1 and at -1 on each axis, and at a diagonal corner, and confirm the burn is cancelled in every case and allowed at distance 2.